GifDrawableResource does not compile. Its superclass is referenced through a package called centerX, which doesn't exist. The class should extend Glide's DrawableResource from com.bumptech.glide.load.resource.drawable so GIF resources build, report their size and recycle correctly.

GifDrawableResource extends centerX.DrawableResource. Nothing in the file explains that qualifier. The file already imports GifDrawable from com.bumptech.glide.load.resource.gif and Initializable from com.bumptech.glide.load.engine, so the intended parent is almost certainly Glide's com.bumptech.glide.load.resource.drawable.DrawableResource. Its protected drawable field is what getSize, recycle and initialize cast to GifDrawable. With centerX unresolved, the class and its @Override annotations fail to compile.

I'll write the fully qualified Glide name in the extends clause rather than add an import. The whole fix then stays in the class declaration, and the name can't clash with anything else in the file. The "// centerX.DrawableResource" trailing comments on the overrides become "// DrawableResource" so they no longer point at the bogus package. The method bodies stay as they are: recycle still stops the drawable before recycling it, and getResourceClass still returns GifDrawable.class. One thing to check is that the Glide DrawableResource on the classpath really declares getSize, recycle and getResourceClass as overridable. A test could wrap a GifDrawable and check that getSize and getResourceClass delegate to it and that recycle stops playback before releasing.